AppConfigWorker leans on project-local helpers where Kotlin's standard runtime already has the same thing. The session fetched during a token sync goes back to the caller through a homemade holder, ValueRef, and an unmatched branch of the final state check calls Unreachable.fail() and then returns null. That lets an impossible state pass quietly as a null result. The worker should use the standard Kotlin holder and fail loudly on an unmatched branch, like the other files being cleaned up at the same time.

Right now the constructor taking a String and a ValueRef stores the string in secondaryArg and the holder in primaryArg. When the fetch succeeds, invokeSuspend writes the SessionInfo returned by vpnApi.fetchSession into ValueRef.value. The state-1 path of create rebuilds the worker with the same casts. At the end of invokeSuspend, an ordinal of 4 returns Unit.INSTANCE. Any other ordinal that gets that far calls Unreachable.fail() and then returns null, so a caller could get null back from a branch that should never run.

I'm switching the holder to kotlin.jvm.internal.Ref.ObjectRef and writing to its element field. That type does the same job, a mutable box shared between a caller and a lambda, and it removes a custom type. The casts in create and the constructor's parameter type have to change together with it. Otherwise the state-1 path does not compile. TokenTask builds the holder and reads the session back, so it moves to Ref.ObjectRef<Any?> and element at the same time. Any other code that still creates ValueRef for this worker needs a look.

For the unmatched branch I'm throwing NoWhenBranchMatchedException directly. Keeping the helper call means code that can't be reached still returns null. The same replacement is being made in VelocityTracker1D, ActivityStartHandler and the screen files, so all of them behave the same way. A test should check that a successful sync leaves the fetched SessionInfo in the caller's ObjectRef.element. It should also check that an unexpected ordinal throws NoWhenBranchMatchedException instead of returning null.